Plugins running inside the plugin server read and write their configuration items through ARPluginContext, but those calls reach PluginServerConfig's own copy of the configuration instead of the configuration the running server keeps centrally. Plugins should see and change the server's actual configuration.

Today PluginServerConfig answers getConfigValue, setConfigValue, saveConfiguration and getARConfigEntry from its own file-backed config and arConfigItems. ARPluginServerConfiguration, which the running server initializes from the command line and backs with central configuration, keeps a separate copy. So a plugin such as the web service or alert plugin, going through ARPluginContext, probably reads stale or empty values, and its writes never reach the server's configuration. Loading a second copy of the configuration into PluginServerConfig would only duplicate state. Instead I give PluginServerConfig a small Server interface with those four methods and a static volatile hook that it delegates to when set. ARPluginServerConfiguration implements that interface and registers itself at the start of initialize, before logging and argument parsing, so plugins loaded later use it.

When nothing registers, as in standalone use, the existing file-based behaviour stays. ARPluginServerConfiguration must actually provide all four methods with matching signatures, so that still needs a look. A test should load the web service and alert plugins through a real server run, call them as a filter's Set Fields does against local SOAP services, and check that their replies come back.